The interests screen wires its three LiveData observers through shared, app-wide dispatchers selected by magic numbers (ActionDispatcher 20, ViewModelCallbacks 20, LambdaAdapter 22). This makes the screen's behaviour hard to find and to change. The screen's reactions should live in a handler owned by the interests screen. Gender categories, clothing styles and error messages should behave exactly as they do now.

Right now InterestsFragment observes genderCategories, clothingStyles and errorMessage with lambdas. Each lambda builds a generic dispatcher with a numeric case and calls it. For genderCategories, case 20 of ActionDispatcher casts the target to InterestsFragment. It then clears styleIds, styleSelections and the genders container and inflates an ItemRangeBinding row per category. Saved ids go into both sets, and a missing id is stored as "". The other two cases probably hold similar fragment-specific code inside ViewModelCallbacks and LambdaAdapter. The onboarding screen is getting the same cleanup, using OnboardingStateHandler for its observers. I'll follow that pattern and pass an InterestsObserver(this, kind) straight to observe, with kinds 0, 1 and 2. I won't keep wrapping a lambda.

I move the case-20 body out of ActionDispatcher unchanged: the clearing order, the "" fallback, the check-icon visibility and the ClickHandler2(7, …) listener. The matching cases in ViewModelCallbacks and LambdaAdapter need a look, and I'll drop them only if nothing else reaches them. Delivering the same categories twice should still give one row per category. Saved ids should land in both selection sets.